The login-and-buy screen reports its analytics events under method names that no longer match the event tracker used by the rest of the app. The bind-phone screen, cart and personal pages are being moved onto the tracker's current method names. This screen still uses the old calls for the verification-code request, the quick/tourist-buy icon tap, and the LINE login and cancel-bind select-content events. Its events should come through the same tracker methods so the analytics stay consistent.

Right now this activity sends four kinds of event through EventTracker. A successful verification-code request calls logGetVerificationCode with a JSON holding the phone and targetClass. A tap on R.id.icon calls logQuickLogin before loading the guard overview. A LINE SDK login success and a REQUEST_BIND_PHONE result of RESULT_OK both call selectContent. The tracker's naming is changing across the app. The bind-phone activity is switching its verification-code call to logGetValidCode, and the select-content style calls are becoming logSelectContent. So these old calls probably no longer match the tracker's current methods, and this file has to follow.

The fix is a rename at each call site and nothing else. The JSON payloads, the tag and argument strings such as "LineSDKLogin"/"thirdLogin" and "CancelBindPhone"/"thirdLoginBindPhone", and the surrounding flow stay exactly as they are. The icon tap goes to logTouristBuy rather than a renamed quick-login method, because that tap starts a guest buy through loadGuardOverview, not a login. I am not adding wrapper methods that keep the old names alive. Mixing old and new names would split the same event across two names in the reports.

Other call sites of the old names still need a look, since other files are changing at the same time. A compile of the project is the main guard here. If tests exist for the tracker, they should pin down that the verification-code request, the guest-buy tap and both select-content paths each send one event with the same payload and parameters as before.